The collection edit dialog and its select-dialog subclass register every Rx subscription by first copying the dialog's `disposables` field into a throwaway local variable, spelled out with a fully-qualified type, and then adding to that local. This is noisy. In the setup code it is also misleading: the create-collection event subscription is added through a second alias, which makes it look as if it might go into a different container. I want each subscription registered directly on the dialog's own container, with no change in behaviour, so the lifecycle handling is easy to read and check.

Today, `updateCollections`, the delete path, the listener setup, `loadCollections` and `reloadCollections` each declare a local `io.reactivex.rxjava3.disposables.CompositeDisposable` set from `this.disposables`, then call `add` on it. The setup block does this twice, as `compositeDisposable` and `compositeDisposable2`. The subscription for `CreateCollectionEvent`, which calls `showCreateMode()`, is added through the second alias. The overrides of `loadCollections` and `reloadCollections` in `CollectionSelectDialog` follow the same pattern.

Nothing here is functionally broken. Every local is read from the same field, so all subscriptions end up in one container. The problem is readability. The fully-qualified type pushes the real chain off the line. The `compositeDisposable2` reuse also makes a reader stop and ask whether the create-event subscription is tracked with the others or separately. Since disposing this container is probably what keeps the dialog from outliving its subscriptions, that question matters enough that the code should answer it at a glance.

There are other ways to do this. I could import `CompositeDisposable` and keep the locals, which only shortens the type and keeps the indirection. I could add a small helper that wraps `add`, but that adds a name for no real gain. Calling `this.disposables.add(...)` directly is the smallest change. It makes every registration look the same and leaves the Rx chains exactly as they are. Each chain keeps its `subscribeOn` and `observeOn` placement, its consumers (`ActionRunnable`, `CollectionDeleteSuccessConsumer`, `FailureConsumer`, `CallbackConsumer` and the rest) and its argument order.

The one real difference is timing. Each local captured the field's value before any later work in the method ran. In the delete method, the capture happened after `showProgress()` but before the request was built from `repository.loader` and `repository.service`. Reading the field at the moment of `add` would only behave differently if something in between replaced `disposables`. I still need to confirm how the field is declared and whether it is ever reassigned, for example recreated on dismiss or reopen. If it is final or never reassigned, the two forms are equivalent. If it can be reassigned, adding to the current container is the better behaviour anyway, because a subscription added to a stale container would never be disposed with the live one. The setup block is the same case: `compositeDisposable2` was read after the first `add`, so it already pointed at the current field.

The subclass must change in the same way. Its overrides of `loadCollections` and `reloadCollections` use `load(true)`, map through `ProfileListTransform.SORT` and keep their own consumers. They should register directly on `this.disposables` as well, so the base class and the subclass read alike. I will leave the comment in the subclass about loading with the true flag and sorting, since it still describes the chain. The comments in the base class about main-thread delivery and the "create new collection" row also remain accurate.

A test should pin down that nothing moved out of the shared container. After the dialog sets up its listeners, disposing `disposables` should stop all three event subscriptions. In particular, posting a `CreateCollectionEvent` afterwards must not trigger `showCreateMode()`. The same check should apply to subscriptions made by load, reload, update and delete, in both the edit dialog and the select dialog.